On startup, the plugin's check for whether its combat tables exist doesn't reliably look for them in the configured database, so it can decide wrongly whether creation is needed. Table creation also fails on MySQL/MariaDB servers that reject a zero timestamp default. The tables should be created exactly when they are missing, and creation should succeed on strict servers.

Right now the connection setup calls getTables with a null catalog and an empty table-name pattern, and only runs createPlayerDataTables when that lookup returns no row. An empty pattern with no catalog says nothing about our own tables. Depending on the driver it can match nothing, which triggers creation every time, or it can match tables elsewhere on the server. I'll scope the lookup to dbDatabase and to a specific table name. The comment needs updating to match. I'll check for playerSkills because it's the last of the three tables createPlayerDataTables makes. If it exists, the earlier ones almost certainly do too. A half-finished run that left out only earlier tables wouldn't be caught, but that's an acceptable edge case.

The second problem is the `lastModified` column, which defaults to '0000-00-00 00:00:00'. Servers running NO_ZERO_DATE together with strict mode reject that default. I'll use current_timestamp() instead and keep ON UPDATE as it is. A test should cover two cases against a fresh database: creation runs once and then doesn't run again, and creation succeeds under strict SQL mode.